The request classes in this code extend a base class named `t` and override two methods named `a()` and `b()`. Those names say nothing about what they do, which makes the requests hard to read and review. The base class and the two overrides should get descriptive names.

SignUploadRequest extends the toolbox class `t`. It overrides `a()`, which returns the mall headers at version "1.0" with the token header added through MallApi. It also overrides `b()`, which builds the form parameters (orderId, city, the signature) from the ReceiverInfo and the signature bytes. The names are unclear, so anyone reading a request has to open the base class to tell which override supplies headers and which supplies parameters. I am renaming the base to BaseRequest, `a()` to getHeaders() and `b()` to getParams(). Those names describe what each method already returns here and match the familiar volley convention.

This is a pure rename. The return types, visibility (public headers, protected params) and bodies stay as they are, so behaviour does not change. Because every subclass overrides these methods, the base class and every subclass have to change together. That covers StatusUpdateRequest, PaymentTypeRequest, LoginRequest2, OrderListRequest, OrderSubmitRequest and the rest. Any missed subclass would fail to compile or stop overriding, since @Override catches the mismatch. The callers inside the base class that invoke these methods probably need updating as well. A test should confirm that getHeaders() still carries the "1.0" mall headers plus the token and that getParams() still holds orderId and city.